Once audio is stopped in the reading app, it will not start again. This happens both with the page's stop link and with the Stop button in the media controls popup. A later request to play the same track does nothing on a real device, because the player is left in a state where it refuses to start. Users expect Stop and then Play to resume playback, just as Pause and then Play already does.

In InteractionActivity, the "stopaudio" action and the popup's Stop action both call player.stop() and otherwise only update the web script. A stopped MediaPlayer has to be prepared before start() works again. On a device, a later play request for the same track therefore fails with an illegal-state error and no sound. Releasing the player and rebuilding it on the next play is one alternative. Calling player.prepare() right after stop() is simpler: the play path already prepares synchronously so that start can follow straight away, and stop can leave the player in that same state. prepare() can throw IOException, so each call sits in a try/catch that logs the error. While I am in the play path, I also close the AssetFileDescriptor once setDataSource has it, since it is currently left open.

Today's tests pass only because Robolectric's ShadowMediaPlayer is lenient by default about calls made in the wrong state. The test helper that fetches the player should switch it to InvalidStateBehavior.EMULATE, so that it fails as a device does. The tests should then pin down that playing glaciers.ogg after app:stopaudio leaves isPlaying() true, and that the popup's step sequence can go Stop → Play and reach "Playing".